The institute details request is written against types and helpers that nobody can easily read or trace: the Retrofit client, call and response appear as short, unclear names with one-letter methods, and the exception, provider and display helpers come from packages that differ from the rest of the request code. This makes the class hard to read, review and keep compiling as the sibling request classes are brought in line. It should read and behave like its siblings, using the standard Retrofit API and the shared helper packages, with no change in what the request does.

Right now `InstituteDetailsRequest` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)`, builds the service with `retrofit.b(...)`, holds a `b_2<InstituteDetailsResponse>`, starts it with `call.f(...)`, and in `onResponse` takes a `b0_2` and passes `response.a()` to `handleInstituteDetailsResponse`. Read against Retrofit's own API, these are probably `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body`. `DataMissingException`, `RetrofitProvider` and `DisplayUtils` come from `m3`, `o3` and `xa`, while the sibling request classes are being moved to `exception`, `network` and `utils`. The unclear names are the whole problem. Nothing in the flow is wrong.

I am switching to the `retrofit2` types and the shared packages directly rather than keeping wrappers or aliases around the old names. The sibling classes (`InstituteAddRequest`, `ChemistBalanceLoader`, `SiteUpdater`, `ChemistUpdateService`) are moving the same way. One set of names across all of them is easier to maintain than a translation layer. `q3.InstituteService` stays as it is for now. Whether it should move too still needs a look, and I need to confirm that the helper methods called here exist under the new package names.

The behaviour has to stay the same. A null `instituteId` still returns before anything starts. `setApiName(call)` still runs before the callback is queued, because the missing-data messages depend on it. The progress dialog is still stopped before the handler runs. A test should check that a successful response's body reaches `handleInstituteDetailsResponse`, that the dialog is stopped on both the success and failure paths, and that a null id makes no call at all.